The plot-properties code, together with the plot data, filter and column serialization code, has needless temporaries and redundant casts. These clutter simple methods and make them harder to read. It should be tidied so that each method states what it does directly, while behaviour and the serialized form stay exactly as they are.

In PlotBoxProperties, addPlotInfo copies each selection from pva into its own local before handing it to the new PlotInfo: the X column, the Y column and the filter. When index is 1 it also pulls element 0 out of _plotInfo with its own cast just to add a legend. getPlotInfo already does that cast-and-get, but it too stores the result in a local before returning it. I'll pass the pva getters straight into the add methods, make getPlotInfo return the cast expression directly, and use getPlotInfo(0) for the legend, so the cast lives in one place. The order of calls is unchanged, so the results should be identical.

The same tidying applies to the serialization code in PlotData, PlotFilter and PlotColumn. The casts before writeObject do nothing, and the per-loop temporaries on read can be folded into data.add with the cast kept. The stream still carries the same count and values, so existing saved plots must round-trip. That round trip is what a test should pin down.